The episode list's ad row view holder is still written against the old ad and episode types. Its helpers (the ad-episode getter, the callback builder, the three-argument container and the show call) no longer match the shared ad core and episode model the rest of the feature now uses. I want the holder moved onto the current API with its behaviour unchanged. A home-out-flow owner must still report the home-out-flow native position, and every other owner the drama-free native position. A missing report event must still fall back to a default native one, and a non-ad or out-of-range item must show nothing.

Today `bindItems` looks up the item at index `n` through an oddly named `CollectionsKt.T(n, list)` call. An out-of-range index gives null. The result is stored in `currentAd` as an `Episode`. If that item is an `AdEpisode`, the holder takes its `BaseAd2` via `getAd()`. It then picks `PositionInfo.HOME_OUT_FLOW_NATIVE` when the owner is `AdConfig2.HOME_OUT_FLOW`, and `PositionInfo.DRAMA_FREE_NATIVE` for any other owner. It asks the ad for an `AdCallback` through `buildCallback`. Finally it wraps the binding root in an `AdContainer` with two trailing nulls and calls `show`. A local read of `BaseAd2.STABLE_FLAGS` happens along the way but is never used.

The need comes from the surrounding code having moved on. `BaseWatchViewHolder` is switching from `DebugLog` to `LogUtil2` and from the dispatch methods to `startLifecycle`, `pauseLifecycle` and `destroyLifecycle`. The ad core and episode types this holder touches have probably been reworked the same way. The ad base class is now `BaseAd` and is reached through `AdCoreHolder.getAdCore()`. The scene enum is `AdScene` and the position enum is `AdConfig3`. The event the ad expects is an `AdConfig2` built by `createReportEvent`. Display goes through `onAdShown` with an `AdContainerLoader` that needs only the root view. The list element type is `Episode2`, and I also want the standard `getOrNull(list, n)` in place of the unclear `T` helper. The naming is unfortunate: `AdConfig2` used to mean the owner scene and now means the report event. I keep the constructor parameter name `adConfig2` for now, but I read every use carefully so the two meanings don't get mixed up.

I considered keeping the old types alive behind a thin bridge so this holder could stay untouched. But the base class and the ad core are already moving, so a bridge would only preserve a second vocabulary that nothing else speaks. A direct port keeps the control flow identical, which makes review a matter of checking one-to-one mappings. I drop the dead `STABLE_FLAGS` read because nothing consumes it.

The edge cases must survive unchanged. An out-of-range index still yields null, so no ad is found and nothing is shown. A non-ad item still leaves `currentAd` set to that item, so `getPlayer` returns it even though no ad is displayed. That is existing behaviour and I leave it as is. Any owner other than `HOME_OUT_FLOW` still maps to the drama-free position. When `createReportEvent` returns null, the fallback event still carries `AdType.NATIVE`, the same null and false arguments, and the 65531 mask, so the ad is still shown. The container no longer takes the two extra nulls, and I need to confirm `AdContainerLoader` wants nothing else for a plain `FrameLayout` root.

Beyond this file, whoever constructs the holder has to pass an `AdScene` instead of the old owner type. Callers of `getPlayer` will now receive an `Episode2`. Both of these still need a look at the adapter and the watch-page code that consume them. The generated `ItemAdHolderBinding` root is a `FrameLayout`, which fits the container without changes.

A test should bind a list whose item at `n` is an `AdCoreHolder` with an `AdScene.HOME_OUT_FLOW` owner and check that the home-out-flow native position reaches `createReportEvent`. It should repeat that with another scene and expect the drama-free position. It should stub `createReportEvent` to return null and verify `onAdShown` still receives a native-typed event. Finally, it should check that an out-of-range index and a non-ad item never reach `onAdShown`, while `getPlayer` reflects whatever item was bound.